In many activities, the private method that looks up views, sets up the title bar and wires listeners is named goToTokenErrorPage. It does nothing with token errors or error pages, so the name misleads anyone reading initContent or the comments that refer to it. These methods should carry a name that says they initialise the views, across every activity that uses the pattern.

In ViolationChooseCityActivity, initContent calls setContentView, then goToTokenErrorPage, then createRootLayout. The method sets the title text and the back button, and builds the listView and adapter that the bundle-handling code and createRootLayout depend on. A comment near the adapter check also names goToTokenErrorPage as the step that runs first. The name has nothing to do with what the method does. The other activities that call it from initContent show the same mismatch, with bodies that find views and set up title bars and listeners. I'm renaming it to initViews instead of splitting or restructuring it. The method is private, so a pure rename keeps the call order that the "Order matters" comments protect, and there is no behaviour change to reason about.

The comment that references the old name has to change too, or it will point at a method that no longer exists. The other activities need the same treatment so the convention stays consistent. Because each method is private to its class, no outside callers can break. I still need to search for any remaining textual references in comments. A test only needs to confirm the project still compiles and each screen initialises as before.